The Explore screen's haven list test checks the "6 Found" badge and the hospital filter. It never checks the distance label on each row, so a broken distance display could go unnoticed. The test should also confirm that the first row shows a distance in kilometres in the expected format.

In ExploreFragmentTest, the test that answers /api/safety/hotspots with an empty list opens Explore and asserts "6 Found" on tv_haven_count_badge. It then taps chip_filter_hospitals and checks that the count stays at "6 Found" and that every category badge starts with the hospital emoji. Nothing asserts on tv_haven_distance, so a blank distance label, a missing unit or a wrong decimal count would all pass.

I am adding a check right after the first count assertion, before any filter is applied. It reads the first row's tv_haven_distance through the existing rows helper and matches it against "⚡ \d+\.\d km". I match a pattern and not an exact value because the distance depends on whatever location the test setup gives, which I still need to confirm. The pattern still fixes the prefix, a single decimal place and the km unit. I pass the actual text as the assertion message so a failure shows what was rendered.